The wallpaper picker adapter, BackgroundAdapter2, does not build against the rest of the app. It uses a view-ID holder and a listener package that the project no longer uses. It calls a Glide method that does not exist, and it uses an old listener method name. The background-change screen depends on this adapter, so it needs to compile and work again. Thumbnails should show center-cropped, and a tap should report the selected position to the screen.

Right now the adapter looks up its views through R.ViewIds (imageViewItem1, selectedBorder). It imports BackgroundSelectListener from a `listeners` package. It calls `.g()` on the Glide request, and on click it calls `listener.onBackgroundSelected`. The new activities, BgChangeActivity and WingActivity, implement `callbacks.BackgroundSelectListener` and override `onSelected(int)`, so the adapter's callback type and method name both have to line up with that. StickerAdapter in the same package is moving to plain `R.id` lookups, so I'll do the same here and drop the ViewIds import. An alias class or a second listener interface would only keep two names alive for one thing. For the Glide call, `.g()` names no real request option. Wallpaper thumbnails in rounded tiles want `centerCrop()`, which fills the tile without distortion.

The click path itself stays as it is. It updates selectedIndex, notifies the old and new rows so the border moves, then reports `getAdapterPosition()`. One edge case remains: the constructor never assigns `listener`, so every activity must set it before the first tap, as the comment says. I'll check that BgChangeActivity does this the way WingActivity sets `wingAdapter.listener`. A test should tap an item and assert that `onSelected` receives that position and that only the selected row shows its border.